In the home news banner, each item's title ends up in the content/summary text view instead of its own title view, and the item's content text has no separate place to go. Each banner item should show its title and its content text independently, in the correct views.

In NewsViewHolder the constructor assigns titleView from R.id.content after the other lookups. Because that assignment comes last, any earlier binding of titleView is overwritten, and titleView ends up pointing at the content TextView. So wherever the adapter sets the title, the text goes into the content area, and the holder has no reference left for the real title view. I keep titleView for the title and add a separate contentTextView field bound to R.id.content, rather than pointing R.id.content somewhere else. That keeps existing uses of titleView meaning "title".

The binding code still needs a look, probably in onBindViewHolder of this adapter. It should set the title on titleView and the news content on contentTextView, and it should handle a null or empty content value. I leave the numeric IDs used for readCountView and collectCountView alone; it is unclear why they are not R.id constants. A test should check that a bound item shows its title and its content in two different views.